The square ranking presenter's number-list request takes parameters named beautify_number_type and page_size. The first name does not say what the value means, and both break the camelCase used elsewhere. Readers should be able to tell what each argument is without changing what gets requested.

Today getNumberList accepts beautify_number_type, page and page_size and hands them straight, in that order, to RetrofitFactory.getApiService().getNumberList. It then applies SwitchSchedulers and subscribes with a non-loading BasePeasObserver. The snake_case names look carried over from request fields, and "beautify_number_type" probably doesn't describe what the ranking list receives. My understanding is that the first value is a day or period selector for the rank, so I'll call it day and use pageSize for the page size. The same cleanup is going through the other presenters (page_size becomes pageSize, misleading ids get descriptive names), so this file should follow suit.

This is a rename only. Java binds arguments by position, so callers and the behaviour stay the same. I'll check that SquareRankContract.Presenter and the API service method use matching names, so the declaration and the implementation don't disagree. There is nothing new to test behaviourally. At most, a check should pin that day, page and pageSize reach the API call unchanged and in the same order.